The static provide methods in our module factories call the module, hand the result to Preconditions.checkNotNullFromProvides through a local variable, and then return it. We want each method to return the checked value directly. This keeps the factories short and the same across modules, with the null check still in place.

Right now provideRemoveDeviceUseCase stores the result of NetworkDeviceDomainModule.INSTANCE.provideRemoveDeviceUseCase in a local useCase. It then calls Preconditions.checkNotNullFromProvides on it as a statement and returns the local. Many other factories follow the same pattern: the restore access, topology group, reset, remove user device, nickname, user device type, plan, account passkey, push, chat login and environment ones. I'll make each one return checkNotNullFromProvides(...) directly. That depends on checkNotNullFromProvides returning its argument, typed as the argument's type, so I still need to confirm that signature on the Preconditions version we build against. If it returns void, the single-expression form won't compile.

Behaviour should not change. A null coming from the module still fails with the same check, because the same method runs on the same value. The method signatures and parameters stay as they are. The same rewrite has to be applied to every factory that still uses the three-line pattern so they stay consistent. For tests, a compile check is enough, plus one check that a module returning null still throws from the provide method.